After the floating ball's collapse animation ends, the ball stays stuck. Its end-of-collapse step clears a different flag from the one the collapse start sets, and it brings the expanded view back instead of hiding it. Collapsing should end with the expanded view hidden and the toggle-animation state cleared, so the next tap works.

Right now ResetBallStateTask hangs off FunctionAnimRunnable and reaches the manager through animation.owner. It sets toggling to false and then calls showExpandedViewAnimated. CollapseAnimatorListener, though, sets a separate collapsing flag when the animation starts, and nothing in that listener clears it. So the flag that marks "animating" is set in one place and a different one is reset here. On top of that, the final step re-shows the panel we just collapsed. I'm moving the end-of-collapse tasks onto FunctionCollapseEndRunnable and reaching the manager through animation.outer. I'm also folding both flags into a single duringToggleAnim, set at start and cleared here, rather than clearing both old flags in this task.

This task then clears duringToggleAnim and calls hideExpandedView. HideBallViewTask and FadeOutBallTask switch holders in the same way, and HideBallViewTask calls appShortcutsManager.dismiss(). The comment here still says "shown animated", which no longer matches a call to hideExpandedView, so it needs fixing. A test should collapse the ball, run the end tasks, and assert that duringToggleAnim is false and the expanded view is not visible.